On the BitsaPay payment confirmation screen, some things fire again when the screen's view is rebuilt. This happens on a rotation and when the user comes back from the result screen. The low-balance popup reappears, an old error shows again, the result screen opens a second time, or the authentication web view relaunches. These are all things the user already saw or handled. Each of them should happen only once per real event, so users are not bounced back into screens they have already finished.

In onViewCreated the fragment observes emitPopupLowBalance, mError, mFinishUrl and mAuthRequested on the view lifecycle owner. Since these are LiveData held by the view model, every new view replays the last stored value once its lifecycle reaches the started state. The fragment has no way to tell that replay apart from a new emission. So after a rotation, or after returning from the result screen, it calls showPopupBalanceLow, showError or showResult again, or builds a new ModelWebview and starts authentication again. The cleanest fix would be single-use events in the view model. That would mean changing the view model and whatever else reads those fields, which still needs a look.

I'll keep the change inside the fragment instead. Before registering the observers, I note for each LiveData whether it already holds a value. If it does, the first callback is the replay, so I skip it and then mark that stream fresh so later emissions are handled normally. If it is empty, the first callback is a genuine new event. For mError the existing null-or-empty check stays in place alongside the new guard. For auth I return early from the observer.

The emitFinish and emitClose Rx streams are left alone. One edge case: if the view model posts a value after the check but before the observer is attached, that value is handled as new, which is the right outcome. A test should rotate after each event and check that nothing is shown twice, and also check that a new event after recreation is still shown.